When a cube takes a dimension level from a substring virtual field that runs to the end of the string, members from different files do not merge. One file gives "North" directly, and the other derives "North" from "AR-North", yet the dimension shows two separate members. Values with the same name should fall into one member, whatever file they came from and whatever substring mode was used.

In VirtualSubstring, when length equals LENGTH_TO_END, the code sets v.stringValue to str.substring(beginIndex) but never recomputes v.key. Only the bounded branch calls DataReader.hashString on the new string. So in the to-end case the value probably keeps whatever key it had before, likely the hash of the whole source string. "North" read straight from one file and "North" cut from "AR-North" then carry different keys. Grouping probably goes by key, so the two become distinct members. The fix is to move the hashString call out of the bounded else branch so it runs after either branch assigns stringValue. I'd rather do that than add a second hash call in the to-end branch, because a single call covers both paths and keeps them from drifting apart again. The bounded branch's inner fallback to substring(beginIndex) still ends up hashed by the same single call. The outer StringIndexOutOfBoundsException path, reached when beginIndex is past the end, is a separate case and I'm not changing it here.

The test builds one cube from two files. One maps "North;10" to zone directly. The other maps "AR-North;5" to code, and zone is derived as a substring of code starting at index 3 with LENGTH_TO_END. It should assert that the Zone root has exactly one child, named "North".